The Netherman's last stand (the Hellgate Collapse) is only tested for its opening pillar of fire. The kill test uses a killer so weak that the pillar alone finishes it, and the survival test only checks that a near-immortal killer is still alive. Nothing proves that the later stages actually reach and hurt the killer: the clones that walk up to it, the prison, the six orbs and the big orb. I want tests that show a killer who outlives the pillar and the prison is still killed, and that every blow lands exactly once.

Today the kill test gives the killer 20 health and expects the stand to end on the tick after the fire stage, `HellgateCollapse.FIRE_AT + 1`. So it only covers the pillar. The survival test gives 100000 health and asserts only `m_6084_()` about the killer. Neither test would notice a clone that never reaches its target or an orb that misses. Servants and risen mobs elsewhere now walk to their foes before they hit, so the clones' approach deserves its own check.

I will raise the kill test's killer to 100 health. That is more than the pillar's 40, so the pillar leaves it standing and the clones must finish it. Because the clones arrive at different ticks, I won't pin the tick count. I'll assert that the stand ran past the clone stage, that the killer is dead, and that the netherman rises at full health. For the survival test, 1000 health is enough. There I will assert the exact health left: 1000 − 375. The 375 is the pillar (40), five clones at 15 each, the prison (20), six orbs at 15 each and the big orb (150). An exact value catches a missed blow and also a doubled one, which a bare "still alive" cannot. These are whole numbers, so float equality is exact. I still need to check that nothing else hurts the killer during the stand, such as burning left by the pillar or an attack from the owner. Either would shift the total and mean the numbers or the setup need another look. The soul drop and the netherman's death stay as they are.